The tournament detail tests check API responses against the bare numbers 0 and 1 in the "status" field. A reader has to remember that 1 means the call succeeded and 0 means it was refused, and nothing ties the tests to the server's own definition of those codes. The assertions should use the server's named success and failure status values, so the tests read clearly. They should also stay correct if those codes are ever redefined. Only test readability and upkeep are affected. Behaviour stays the same.

The test class drives a phone through tournament screens and then queries the server with `Fixture.as`, asserting on `getInt("status")`. After the delete tap, it expects `api/getTournamentData` to return 0. In the permissions test it expects 0 for Pat's refused `addTeamTournament`, for Sam's `removeTournament`, and for Olga's `saveTournament` with an end date before the start date. It expects 1 for Sam's allowed `addTeamTournament` and for Olga's final `removeTournament`. These literals are the server's status codes repeated by hand.

I'll import `server.Api` and compare against its `SUCCESS` and `FAILURE` values. I'm relying on that class already defining those constants, since this file is the only one changing. I still need to confirm they are int values equal to 1 and 0, otherwise `assertEquals` against `getInt` would either not compile or quietly change meaning. Defining a local constant pair in the test would be simpler, but it would just duplicate the magic numbers in a new place. Pointing at the server's definition keeps a single source of truth.

Every call, argument and expected outcome stays exactly as it is. Only the expected-value expressions change, so each assertion still checks the same thing: refusals for the non-owner and the bad date range, acceptance for the scorer, and removal by the owner. Other tests in the project that compare status codes to 0 or 1 probably deserve the same treatment, but that is separate from this file. The check here is that the suite still passes unchanged with the named values.